The temperature decoders in the passive temperature tag activity have redundant `(int)` casts in their byte-unpacking code. `decodeFloatTemperature` and `decodeSensorTemperature` are affected. A byte masked with `0xff` is already an int, so the casts add noise and make readers wonder if they matter. The goal is to remove the casts without changing any decoded temperature value.

In `decodeFloatTemperature`, each coefficient a, b and c is built as `((int)(block[i] & 0xff) << 8) | (block[i+1] & 0xff)`. In `decodeSensorTemperature`, the increment is `(int)block[5] & 0xff`, or the negation of that. In Java, `byte & int` promotes to int, so `block[i] & 0xff` is already an unsigned 0–255 int. Shifting it left by 8 gives the same result with or without the cast. In the sensor case the cast binds to `block[5]` before the mask. Widening a byte to int sign-extends it, and the `0xff` mask then clears those upper bits. The outcome is the same as promoting implicitly. So dropping the casts changes nothing.

I keep the change limited to deleting the casts. I don't touch the formulas, the `BigDecimal` rounding, the deprecated `ROUND_HALF_UP`, or the `block[4] == 0` sign check, so behaviour stays exactly the same. Bytes with the high bit set are the case to pin down in a test, for example 0xFF in `block[0]` or `block[5]`. They must still decode as 255, not -1. A table of fixed blocks and raw values, checked against the current outputs for both methods, would confirm that nothing moved.